The NEC monitor module only picks up a new Device_ID when it is set through its own setProperty call. If the ID is set at start-up or with a PROPERTY command, the value is stored but the monitor keeps sending to the old destination address. A monitor configured with a non-default ID then never answers. Every way of setting Device_ID should produce the same destination address, using the existing mapping: numbers offset by 0x40, A–I to 1–9, J and above to 0x3A. It matters because multi-monitor installs depend on each display's ID being honoured.

Right now setProperty checks whether the key is Device_ID, ignoring case. If it is, it derives dstAddr and then hands the key and value to getPropertyManager().setProperty. That is the only place dstAddr is computed. A Device_ID that reaches the property manager any other way, such as the start-up configuration or a PROPERTY command, is stored without touching dstAddr. So the address the module talks to depends on which door the value came in by, not on what is stored. That mismatch is the bug.

I could add the same Device_ID check wherever else properties enter, but I may not even have control of those paths, and the mapping would end up duplicated. The cleaner fix is to move the derivation into an override of setDeviceID that first calls super.setDeviceID and then computes dstAddr. setProperty shrinks to logging and storing. My understanding is that the property manager's listener routes a stored Device_ID to setDeviceID on every path, including this one. That routing is what the whole approach rests on, so I need to confirm it before relying on it. If it holds, the mapping lives in one method and every entry point reaches it. The order also changes: the value is stored first, and the address follows through the listener, where before the address came first.

The mapping itself stays exactly as it is. NumericUtil.ATOI gives a non-negative id for numeric strings. That id is offset by 0x40 and narrowed to a byte via the hex round trip, so "1" gives 0x41, "0" gives 0x40, and large IDs wrap to their low eight bits. A negative result falls to the single-character rules. 'A' to 'I' map to 1 to 9. Any character at or above 'J' maps to 0x3A, and that comparison also catches lowercase letters. Strings longer than one character that are not numeric leave dstAddr as it was. I keep all of this as is and note it in the method's doc comment, rather than tightening it here.

Other work follows from this. The declared visibility, protected, has to fit whatever super.setDeviceID declares. Anything that used to rely on setProperty setting the address directly now depends on the listener firing, so it needs a look. Callers still use setProperty as before.

For the test, the P005 setup should give the simulated NEC device the same ID the program configures through the 005.Device_ID property, defaulting to "1". The existing command checks then only pass if the module addresses the monitor using the configured ID, which the simulator only answers to if the Device_ID set at start-up actually reached dstAddr. Input select, PIP and volume round trips would all fail if the start-up path left the old address in place.